The preview error callback misbehaves. When the camera falls back to Camera1, the "camera open error" report (with the message "摄像头打开失败") fires when the camera has actually opened, and stays silent when opening really fails. Its method is also called `onError`, the same as the general error callback, so the two are easy to confuse in client code. Failures should reach the preview error callback only when they really happen, through a distinctly named `onPreviewError`. Callers should also be able to supply their own orientation detector, and the view's saved state should restore properly.

Today `CameraViewImpl` keeps the preview host in `viewHost` and the preview error listener in `previewErrorCallback`. Its `PreviewErrorCallback` interface declares `onError(Exception, String)`, which has the same name as the method on the general error callback. Two places fire it: `CameraView`'s Camera1 fallback, and the post-capture path `PreviewErrorReporter`, which `PreviewRestartRunnable` posts. In `CameraView` the guard is written `if (cameraViewImpl.isCameraOpened())`, so the "camera open error" warning and the callback fire on success and never on failure. That inverted condition is the real defect, and I'm negating it.

I'm renaming the interface method to `onPreviewError` because the shared name makes it too easy to wire the wrong listener. This breaks every implementer of `PreviewErrorCallback`, so each one in the project has to be updated. `setPreviewErrorCallback` keeps its public name. I'm also renaming the fields, to `mPreviewHost` and `mPreviewErrorCallback`, and the device-rotation field `orientation` becomes `cameraOrientation`. The new name sits close to the `getCameraOrientation()` method, so I need to read `getOrientationForPicture()` carefully. It stays `-(cameraOrientation + getCameraOrientation())`, the same arithmetic as before. The two offset fields are renamed as well, to `mMinWidth` and `mMaxWidth`. Those names fit their contents poorly, but `setRotationOffset` and `setOrientationOffset` keep their public names, so callers of those setters are unaffected. Every same-package reader of the old field names has to follow, including `previewRunning`, which becomes `previewActive` in the Camera1 tasks.

The constructor builds the orientation detector itself, with a fixed second argument of 300. To let a caller inject a different detector, I'm adding a public setter rather than another constructor parameter. That keeps the package-private constructor and its call sites untouched. One edge case needs checking: the anonymous listener that updates `cameraOrientation` is attached wherever the detector gets started. If the detector is swapped after that point, the new one may never get the listener, or the old one may keep running. I still need to look at how start and stop use the field.

`CameraView.SavedState` writes its fields to the parcel but has no `CREATOR`, so restoring state can't work. I'm adding a loader-aware constructor that reads the fields back in the same order they are written: facing, aspect ratio, auto-focus as a byte, flash, then camera orientation. The creator goes through `ParcelableCompat`, which passes a class loader so `AspectRatio` can be read. The crop result type also gets its new name `CropRegion` at its call sites.

Tests should cover the open-failure path. When `isCameraOpened()` is false after the fallback, the preview callback should receive `onPreviewError` with the "camera open error" exception and the message "摄像头打开失败". When the camera opens, the callback must not fire. Another test should check that a failed retry of the preview restart reports "拍照后无法再次预览错误" only when a callback is set. A third should write a `SavedState` to a parcel and read it back, confirming all five fields match.